The channel and radio grids have two problems. First, if the search box is cleared after a filtered search, the list stays filtered instead of showing all items again. Second, if a radio stream cannot be prepared (for example, the stream is unreachable), the buffering dialog closes but the app still tries to start playback on a player that never prepared. Both should behave sensibly, and tests should lock that in.

In LiveFragment's onQueryTextChange, the adapter filter runs only when the text is non-empty. That means emptying the search box leaves the last filtered list on screen. I'll pass every string to the filter, including the empty one, so the full list comes back. This probably relies on the adapter's filter treating an empty query as "match all", so I should check that. In GridTest, the existing search test will clear the query after the "NEWS" search and wait for the count to return to 4.

For radio, MediaPrepareTask's post-execute step cancels the dialog and then calls mediaPlayer.start() regardless of the outcome. I'll guard that call with the prepared flag, leave buffering reset as it is, and not add any retry logic. For the test, I'll register an IOException for the cityfm URL with ShadowMediaPlayer and switch the shadow to InvalidStateBehavior.ASSERT, so a start() in the wrong state fails loudly. Then I'll click the first radio item, wait for the buffering dialog to close, and assert the player is not playing.